On the past finds screen, picking a new sort order from the menu while a search is active reloads the whole unfiltered list, so the search results disappear even though the search box still shows the query. Changing the sort should keep the current search filter and only reorder the matching items.

At present, onOptionsItemSelected maps the chosen menu item to a Sort value, saves it with setSort, and then always calls resetItemsList. That reload ignores any search in progress, so the list goes back to every item while the search view is still open and holding text. The code already has a path that rebuilds the filtered list: onQueryTextChange, fed from currentSearchText. So when searchView is not iconified and currentSearchText is non-null, I re-run onQueryTextChange with that text. Otherwise I keep calling resetItemsList. This reuses the existing filtering instead of adding a second query path. It probably picks up the new sort, but I still need to check that the search query reads the saved sort.

Edge cases: an unknown item id still saves the current sort, reloads, and returns true. An open search box with a null query falls back to the full reload. I also update the method comment. A test should sort while a query is active and check that only matching items remain, in the new order. It should also check that sorting with search closed still reloads the full list.